Accented characters in server responses come back garbled. If I set my nickname to something like "Wördy", the title screen, the game menu and the notification poller can all show it mangled, even though the server stores it correctly. Responses should be read as UTF-8 so names survive the round trip. Separately, the saved account info file should be private to the app rather than world-writeable.

In TitleActivity each of the three request paths takes the raw InputStream from urlConnection.getInputStream() and hands it on as bytes. Whatever turns those bytes into text afterwards probably relies on the platform default charset, so multi-byte UTF-8 characters such as "ö" come out wrong. My fix is to wrap the stream in an InputStreamReader with "UTF-8" stated explicitly, right where the connection is opened. I keep the variable name inputStream so the surrounding code stays recognisable. The same pattern is in MenuActivity's request methods and in NotificationService's poll, so I change those too. That also means the imports move from InputStream to InputStreamReader. Whatever consumes inputStream now gets a Reader, so I still need to check that each read loop works with chars rather than bytes. I am assuming the server always sends UTF-8 and ignoring any charset in Content-Type. That assumption fits this backend.

While in TitleActivity I also change the account_info.xml write from MODE_WORLD_WRITEABLE to MODE_PRIVATE. Only this app reads that file, and the world-writeable mode is deprecated and refused on newer Android versions. For the test, the account-edit flow should save an accented nickname like "Wördy". It should then confirm the server's user response and the reopened edit dialog both show it unchanged.